The player movement code in GameMain is cluttered with no-op statements. A field gets assigned twice in the constructor. Several movement branches assign a coordinate or the move index to itself. The debug logging wraps list items in redundant string conversions. None of this changes behaviour, but it makes the four direction branches harder to read and compare, and it hides which coordinate each branch actually moves. I want these branches tidied so that only meaningful assignments and plain log concatenation remain. Game behaviour and log output must stay exactly as they are.

In the constructor, gInfo is set from ginfo twice, once before mHandler and once after. In the movement handling there are four direction branches. When the target tile's type is 0, each branch changes one coordinate of Player by gameXY and also writes the other coordinate back to itself, as in Player.y = Player.y or Player.x = Player.x. The fourth branch also has Player.move = Player.move inside its else block, right after the check that zeroes move when it equals 1. The item-collision loops log each item with String.valueOf(itemList.get(i)) appended to a string literal.

All of these are redundant. Self-assignment of an int field does nothing. The second gInfo assignment repeats the first with the same argument. Concatenating an object onto a String already goes through String.valueOf, so null still prints as "null" and the text is identical. Nothing here is a functional bug. The point is readability: once the dead assignments are gone, each branch shows the single axis it moves, and a reader can compare the four branches without tripping over lines that look meaningful but aren't.

I'm keeping the scope narrow on purpose. The four branches are near-duplicates and could be folded into one helper that takes a dx/dy pair. The item-removal loops also remove while iterating by index, which may deserve a closer look. Restructuring either would risk changing the wrap-around arithmetic on Player.move and the removal order for parallel lists like EndPoint and itemList, so I'm leaving both alone. I also need the else block in the fourth branch to keep its Player.move == 1 reset, with only the self-assignment dropped. Otherwise the branch logic changes.

Nothing outside this file should need to change, because no signatures or fields are touched. For verification, a test or manual run should confirm that moving in each of the four directions still changes only the expected coordinate by gameXY. It should also confirm that blocked tiles still restore moveNum, that wrap-around at map.length behaves as before, and that the debug lines print the same text, including for a null item if that can occur.